Several list adapters keep the Context in a static field, so creating a new adapter silently swaps the context for every existing one. Each adapter should keep and use the context it was given, so that list items are not built with another screen's context.

Right now CompanyOffersTab1Adapter holds mContext in a static field, and the comment on it says so openly: whichever adapter was built last wins, and every instance plus the static ViewHolder reads that shared value. If two of these adapters are alive at once, the older one inflates and styles rows with the newer one's context. A static Context can also keep a finished activity alive. The same static field exists in UserDetailOfferActivityAdapter, CompanyOffersTab3Adapter, CompanyProfilePublicOffersAdapter and UserOffersAdapter, and CompanyOffersTab3 keeps its adapter in a static field too, so I'll make all of these per-instance.

ViewHolder in this adapter is a static nested class and reads mContext. Once the field is an instance field, that no longer compiles. The least invasive fix is to make ViewHolder an inner class so it reaches its own adapter's context. The other option is to pass the context into each holder, but that is more churn for the same effect. Inner holders carry a reference to their adapter, which is fine because they live only as long as the list. CompanyProfilePublicOffersAdapter keeps a static ViewHolder, so I need to check that it doesn't read mContext. A test should build two adapters with different contexts and check that each one's rows use its own.